In the watermark master section, the location-privacy dialog does nothing when the user agrees or disagrees; both buttons only write a debug log. Agreeing or declining should actually take effect, so the watermark feature behaves according to the user's choice instead of ignoring it.

Right now showPrivacyDialog passes two inline lambdas to PermissionDialogHelper.showLocationPrivacyDialog, and each only calls GLog.d with "agreed" or "disagreed". The choice is never acted on, so the dialog is purely cosmetic. I'll replace the lambdas with two dedicated listener objects, PrivacyPositiveClickListener and PrivacyNegativeClickListener, each holding a reference to the section. Named classes keep the handling out of the dialog call and give each outcome a place to grow. Persisting consent probably goes through the new ConfigAbilityWrapper.setBoolean, though I still need to confirm which config id applies. Because the helper may keep the listeners after the section is gone, I want them to check that the section is still usable before acting.

In the custom-text confirm callback I'm also replacing the direct assignment to privacyWatermarkCustomInfo with a call to setPrivacyWatermarkCustomInfo(diyText). That way the value goes through one entry point that can do any follow-up work, and I need to check every other writer of that property uses it too. Tests should cover three cases: agreeing applies the choice, disagreeing declines it, and a confirmed custom text, including null, is stored through the setter.